The parent screen and gate scan content, along with the shared screen composables, pass their callbacks through our own functional interfaces (Callback, Function0, Function3, ThreeArgCall, TwoArgCall and similar). The rest of the Compose code and the Kotlin side use the standard Kotlin function types. Today a lambda from one side does not fit a parameter typed by the other, and these mixed casts can fail with ClassCastException on first composition. Callbacks, content lambdas and restart lambdas should all use the standard Kotlin function types so that any ordinary Kotlin lambda can be passed in and invoked.

ParentScreenContent implements functions.ThreeArgCall and serves as a composable body for two variants. Variant 0 renders the parent screen. Any other variant renders the gate scan card. Its fields are plain Objects, and each variant casts them to different types: remembered values are cast to Callback before they go to ScreenComposables.sectionHeaderList and childAttendanceList, the text field receives selectedTab as a Callback, and TextFieldActions is built from a Callback. The class comment says a mismatched argument fails with ClassCastException on first composition. That is exactly the risk whenever the object passed in is a Kotlin lambda and not one of our own interface types.

The root cause is that two sets of function types exist side by side. The composables that receive these values, such as ScreenComposables, UiHelpers.LoginScreen and the restart lambdas in ScreenLambda, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 in the same change. Some of them, such as childCard and attendanceRecordRow, currently take an r2.a_2 parameter whose role is unclear. If this file keeps casting to functions.Callback while the callee expects Function1, the types no longer line up. So I am switching the imports in this file to kotlin.jvm.functions.Function0, Function1 and Function3, making the class implement Function3 directly, and replacing every Callback cast with Function1. I also update the field comment so it names Function1 as the text-change type.

I considered a thin adapter that wraps one kind of interface in the other. The code argues against it. Every remembered value goes through composer.rememberedValue and is cast straight to a callback type. A wrapper would need its own remember slot, or it would be rebuilt on every recomposition. That would hand the child composables a new instance each time and defeat the stability that composer.changed and the replaceable groups provide. Using a single function type removes the need for any conversion.

Implementing Function3 means the class must expose the three-argument invoke that Function3 declares. I still need to check that the existing entry method has that signature and returns Unit.INSTANCE, or else adapt it. The remembered objects are the other edge case. Whatever classes build objRememberedValue, objRememberedValue4, objRememberedValue6 and objRememberedValue8 must now implement Function1, or the new casts will fail at the same place as before. In the card renderer, IntSetter is cast to Function0 and LazyListBuilder to Function1, so those are probably already being converted. The lambdas created here need the same check. The onAction field in the gate scan variant is read as a Function0, so the object the caller stores there must be the Kotlin type.

Beyond this file, every caller that constructs ParentScreenContent or invokes it as a ThreeArgCall must now treat it as a Function3. TextFieldInput.show and the TextFieldActions constructor must accept Function1 in the slots I pass it to. The other files that still use the old interfaces need the same treatment, and the functions package should probably be deleted once nothing refers to it, so the old types cannot creep back in.

A test should compose both variants with real Kotlin lambdas. For variant 0, it should supply a ParentUiState holder, a tab index holder, a ParentViewModel, a dialog holder and a file picker. For the other variant, it should supply a LoginViewModel, an id string, a Function0 and a Function1. The test should assert that first composition does not throw. It should also check that typing in the id field calls the text-change Function1 with the new text, and that selecting a child or justifying an attendance record reaches the view model.